The send-money test checks that the info form's continue button enables and disables with the agree box. It misses that continue never gets a click listener once the receiver's destination country is set, so the receiver's details are never sent. The test should make that gap visible.

Right now the test performs a click on agree and asserts that infoContinue is enabled and then disabled. It then navigates straight to WUSendMoneyPrivacyFragment through host.navController and checks the privacy message text. Because it navigates directly, it never goes through continue, so it cannot tell whether continue does anything. The form's set-up fills the phone field with the receiver's country, the destination picked, and that country's flag comes from Country.icon. That getter decodes a hidden name, and set-up stops there before continue's listener is attached. I do not want to guess what the decoded value is. The behaviour of Country.icon and the early stop in set-up still need their own look.

Only this test changes, so I am recording the broken state, not fixing it. I add a hasOnClickListeners check on infoContinue right after the enabled and disabled checks. That check is separate from isEnabled: a button can be enabled and still have no listener. The assertion pins down that set-up currently does not finish. It is not the behaviour we want. Once the set-up path is fixed, this assertion has to be reversed.